When the app still has the legacy installed-packages JSON file, the cache loads it and copies it into SQLite in the background, deleting the file only once that copy succeeds. If a package change is saved before that copy finishes, or the copy fails, the JSON file is still there. On the next start the cache reloads that file and the saved change is lost. Another cache instance whose background copy runs late can also overwrite newer data with older contents. Saved changes to the installed packages must survive a restart, however they interleave with the one-time migration.

Today `init()` checks whether `storageFileFullPath` exists. If it does, it loads a `FilePackageCache`, adopts its entries and starts a background upgrade. That upgrade, holding `getDatabaseLock()`, calls `save()` and on success writes the ".flag" file and deletes the JSON. The file's presence is what decides "legacy data still pending". A change kept through the inherited `keep()` path probably just calls `save()` and leaves the file in place. So the SQLite rows hold the newer state while the file still claims to be the source, and the next `init()` goes back to the stale JSON.

My fix is for a kept change to end the move itself. I will override `keep()` so that after a successful `save()`, if the JSON still exists, it writes the flag and deletes the file. That step moves into a shared `moved()` helper used by both paths. I considered only making the background thread run sooner or wait, but a failed or late save would still leave the window open. The background thread also has to check that the file still exists before it saves. Otherwise an instance that loaded the file earlier could write that old snapshot over rows another instance kept since. `save()` already synchronizes on `SqlitePackageCache.class`, so I will use the same class lock around the check-save-delete in both `keep()` and the upgrade. I will also read the file in `init()` under that lock, so `init()` never sees a half-finished move: either the file is still there, or it has been deleted after its contents reached SQLite.

The order of the two locks matters. The upgrade takes the database lock and then the class lock, so nothing should take them the other way round. A test should cover three cases. First, keep a change while the JSON exists, then re-init and check that the change is present and the file is gone with the flag written. Second, run the upgrade after a keep has already moved the file, and check that it does not overwrite SQLite. Third, when `save()` fails, check that the JSON is left in place.